The enum adapters in the API model classes, ContactProxy among them, each depend on their own odd helper and adapter base classes. The same string helper lives in different packages under different method names. These should converge on one shared helper and standard Gson, so the models are consistent and easier to maintain.

In ContactProxy, the TypeContactEnum lookup throws IllegalArgumentException with a message built by ModelStringHelper.n from a package called a6. Its nested Adapter extends TypeAdapterBase from a package called g6. What those names mean is unclear. Other model classes do the same job through util, helpers, strings and adapter packages, with helper methods named wrap, build, concatenate, concatParts and concatAll. The helper I want is the one in the project's own util package, called concat, and the adapters should extend Gson's TypeAdapter directly instead of a local base. I keep Adapter as a raw TypeAdapter because its write already takes Object and casts it to TypeContactEnum. Making it generic would change its signatures, and that is beyond this cleanup.

The error message has to stay "Unexpected value '" + value + "'", so concat must join its arguments the same way n did. I still need to check that. I also need to check that the old base classes add no behaviour that the adapters rely on. A test should serialize and deserialize a known TypeContactEnum value, and check that an unknown value throws with that exact message.